`ListObject` now takes an extra optional string as its third constructor argument, and its JSON adapter no longer matches it. Positional arguments bind to the wrong parameters and the reflective constructor lookup no longer finds a match. Lists should deserialize as they did before.

When every field is present, the adapter builds `ListObject` directly from subtype, items, requires and fallbackFor in that order. With a new `String` parameter third in the constructor, `requires` would now land on that slot, so it no longer compiles. Passing `requires` and `fallbackFor` by name fixes this and lets the new parameter take its Kotlin default. I prefer that to passing an explicit value, because this adapter reads nothing from JSON for the new field.

The reflective path calls the synthetic defaults constructor through `getDeclaredConstructor`. Its parameter list must mirror the real one exactly, so a `String::class.java` goes after the first `List` entry, and `newInstance` gets `null` in the matching position. I still need to check how `mask0` is built. If the bit for that third parameter is not set, `null` is stored rather than the default, which only works if the field is nullable. A test should decode JSON with and without requires and fallbackFor, so both paths run, and check every field.